The client's room and waiting-room flow does nothing today. When the room list arrives, or a join succeeds, or someone joins or leaves the board, the client ignores it. It should show the room list, open the waiting room for the joined board, and keep its seats current as players come and go.

In GameLogicHandler, onRoomList, onJoinGameSuccess, onSomeOneJoinBoard and onSomeOneLeaveBoard are empty bodies. The message handler is now decoding those replies into MyVT lists and PlayerInfo objects and calling these methods, so the data is parsed and then dropped. For the room list I close any open dialog and InfoDlg, hand the list to CCanvas.panel, switch the panel to its room-list type and show it. For a successful join I store the room id in PrepareScr.currentRoom and call the prepare screen's show with the owner, money and players. That show already ends the dialogs and hides the panel, so the handler doesn't repeat that work.

A joining player goes into the seat the server gives. I use setElementAt on the prepare screen's players, which assumes that vector already has one slot per seat from the join reply. For a leave, I call playerLeave and then take the new owner. playerLeave looks the player up by IDDB, so the first int must be a player id. I'm not sure the server sends an id rather than a seat index, and that needs a check. A test should pin the seat placement and the owner change.